When a page shown in the app's web view follows a link to a host outside the shop, the external page loads inside the app. Such links should open in the device's browser, leaving the shop page in place. Links to the shop's own pages, such as the order page, should still load in the web view, so users stay in the app for shop pages and leave it only for outside sites.

The web view's client probably decides whether to override a load only for shop-specific cases, so a link to another host falls through and replaces the shop page in the web view. The cart screen has the same problem. The simplest rule is to compare the link's host with the shop's host. For any other host, the client hands the link to the browser with a view intent and returns true so the web view stays where it is. Shop addresses keep loading in place. I prefer this host check over a list of allowed pages, because links within the shop keep working without extra upkeep. I still need to check the existing URL handling, so that the special cases it already covers come first.

The test opens the page and asks the client to override an address on another host. It then asserts that the last loaded URL is still the opened page and that the browser received an ACTION_VIEW intent for exactly that address. Finally it overrides with ULinkUtils.order_url and checks that this address loads in the web view. The cart test does the same with gouwuche_url and login_url, and a shared browsed() helper reads the started intent.